The Compose lambdas in the challenges checklist, and in other screens, compute their recomposition changed-flags by calling a helper, r3_2.b, that lives in an unrelated Google measurement package. They should use the Compose runtime's own flag-update routine, so the UI code no longer depends on an analytics library's internals.

TextContent.invoke casts the composer, ignores the incoming changed argument, and calls ChecklistItem with r3_2.b(1) as the flags, followed by the composer, $modifier and $text. The value 1 is fixed. What bothers me is that the conversion goes through com.google.android.gms.measurement.internal.r3_2, a class whose name says nothing and whose package is not a sensible home for Compose flag handling. The real operation is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I swap the import and call it directly with the same literal, 1.

I keep the argument order and the constant exactly as they are, because only the source of the helper should change. The same replacement is needed in every lambda that calls r3_2.b: ItemContent with 49, FeedbackListLambda with 3073, h_2 with d | 1, and the rest. Once those are moved, I should check whether anything still uses r3_2. A test should confirm that ChecklistItem still receives updateChangedFlags(1) and that the composable recomposes as before.